The doorbell firmware screen is not properly connected to its presenter. The presenter reports each outcome of the firmware check and upgrade request through method names that the doorbell firmware view contract does not declare, and that contract is currently empty. As a result, the module cannot build and the screen never learns what happened. The presenter should report each outcome through the view contract the screen actually implements: newer firmware found, already up to date, check failed, upgrade request failed, and upgrade request accepted. The screen can then respond correctly.

`DoorbellFirmwarePresenter` drives its view through five outcomes. The cloud check calls `onNewFirmwareFound` with the parsed link when the "data" array is non-empty. It calls `onFirmwareUpToDate` when "data" is null, when the array is empty, or when parsing throws a `JSONException`. On a failed response, error codes 10120 and 10123 map to up to date. Codes 10121 and 10122, and any other code, map to `onCheckFirmwareFailed`. `startFirmwareUpgrade` calls `onUpgradeRequestFailed` when the URL or version is empty or the request fails, and `onUpgradeRequestSucceed` when it succeeds. `DoorbellFirmwareView` declares none of these methods, so the presenter is coded against a contract that does not exist.

I am filling the interface with the five callbacks the screen works with: `onFirmwareInfo`, `onLatestVersion`, `onNotSupported`, `onUpgradeFailed` and `startUpgradeTimer`. I am renaming the presenter's calls to match. I could instead declare the presenter's current names on the interface. However, the screen implementing this view probably already uses the new names; that still needs a look. Keeping the contract in the screen's vocabulary avoids renaming UI code. The mapping is one to one. "Check failed" becomes `onNotSupported` and "upgrade accepted" becomes `startUpgradeTimer`, because in the UI acceptance only starts a wait for completion.

The branching itself stays as it is. Empty arrays and JSON errors still count as up to date, not as failures, as the existing comments intend. The default error case still goes the same way as 10121 and 10122. The server error text is still shown after the switch, whichever callback fired. The `view != null` guards in `startFirmwareUpgrade` remain. Whatever implements `DoorbellFirmwareView` must now provide all five methods. I also need to search for any other caller of the old names, in case another presenter or screen still uses them.

A test with a mock view should pin each path to exactly one callback:
- null "data", an empty array and malformed JSON each give `onLatestVersion`;
- a populated array gives `onFirmwareInfo`;
- codes 10120 and 10123 give `onLatestVersion`;
- 10121, 10122 and an unlisted code give `onNotSupported`;
- an empty URL or version, and a failed request, give `onUpgradeFailed` without crashing when the view is null;
- a successful upgrade request gives `startUpgradeTimer`.